On the license/qualification auth screen, the static `instance` keeps pointing at an activity after it has been destroyed, so other code can reach a dead screen. Also, when a request or the auth request fails, only an error dialog appears and the front section can stay hidden. The user should be able to see it and retry.

Right now `init()` sets the static `DLAuthZzActivity.instance`, and `destory()` is empty. So the field outlives the activity, and the doc comment says as much. Anything that reaches for `instance` later may touch a finished activity and keep it from being collected. I'll clear it in `destory()`, but only when `instance == this`. A newer instance may already have run `init()` before the old one is destroyed, for example on recreation, and an unconditional null would wipe out the live one. The comment needs to say the field now holds the most recent live instance. Callers that read `instance` should probably null-check it, which still needs a look.

Both `requestFailure` and `requestAuthFailure` only show `ToastUtil.errorDialog`. The `llFront` container is probably hidden while the request runs, so after a failure it stays hidden. I'll make it visible before the dialog in both handlers. A test should check that `llFront` is visible after each failure callback, and that destroying an older activity does not clear `instance` once a newer one has initialised.